The character-select dialog, along with the other popup dialogs, still derives from the old character-specific dialog base. It should sit on the shared general dialog base with the rest. This keeps one consistent way of closing and styling dialogs across the app.

Right now CharacterSelectDialog extends CharacterDialog. It closes itself through closeDialog() in two places. The first is after deleting a backup row, when names becomes empty. The second is right after the call to restoreBackup, with no check of its outcome. The other dialogs, such as NewCharacterDialog, PremiumDialog, MessageDialog, ResourceDialog and SpellcastingDialog, are moving to BaseDialog too. That makes CharacterDialog something to retire rather than keep alongside it. I'm rebasing this class on BaseDialog and switching both close calls to dismiss(), which matches NewCharacterDialog. I'm not adding a closeDialog shim to BaseDialog, because the siblings all call dismiss() directly.

The reverse index mapping stays exactly as it is. Row i maps to entries.size() - 1 - i, the removal uses entries.size() - index - 1, and the adapter shares the names list. One thing still needs checking. Does closeDialog in the old base do anything beyond dismissing, such as listener or keyboard cleanup, that dismiss() would skip? A test should cover two cases. Deleting the last remaining row should close the dialog. Picking a row with three entries should restore the backup for entry 2 when row 0 is chosen, and then close.